Code that reads observable UI state is still typed against the generic `State` type. Other places now use a shared read-only state abstraction for these values. The scrim alpha animation in the half-sheet content should use that same abstraction, so the state type is consistent across screens.

In ScrimSheetContent, the visibility value is remembered as a derived state built with FlowUtils.derivedStateOf. It is cast to `State` to read the boolean. That boolean picks the target for Animations.animateFloat, which is 0 when hidden and `f` otherwise, under the label "ScrimAlphaAnimation". The result is held in a local typed as `State`. Other files are moving the same kinds of values to `ReadableStateFlow`: collected flows, mutable states and coroutine arguments. This file has to follow or it will diverge from them.

I am changing only the static types, on both the cast of the remembered visibility value and the alpha local. The logic stays as it is. Animations.animateFloat probably needs to return something assignable to `ReadableStateFlow`, and the derived-state helper probably needs to produce one. I still need to check both. A test should pin down that the scrim alpha still animates to 0 when the sheet is hidden and to `f` when it is visible.